The click handlers wired up when binding a chat room row have names that do not match the rest of the codebase's handler naming (one is just called "Goal"). I want them renamed consistently so the binding code reads clearly and is easier to maintain.

When a ChatRoomViewHolder is bound, the code attaches four handlers. ChatRoomItemClick goes on the whole item, ChatRoomAttachClick on R.id.attach and Goal on R.id.user_image. A ChatRoomClickHandler built from the fragment alone is then used for the long-click listener that is reset on every bind. "Goal" says nothing about what it does, and the other names follow no common pattern. This is a rename only. The constructor arguments stay as they are: fragment and vh, plus the 0 for the user image handler. The rebind comment and the long-click setup also stay untouched.

The tricky part is that the name ChatRoomClickHandler gets reused for the attach handler, while the existing fragment-only class moves to ChatRoomClickHandler2. I have to do the class renames in the other files in an order that never leaves two declarations with the same name. I also need to check every other reference to these classes outside this binder. A test should confirm that the item, attach, user-image and long-click listeners still fire the same actions as before.